The after-sale title bar binding is named HeaderBinding2, which says nothing about what it is. It is used by PostSaleTitleBarViewModel and several page bindings. It should carry a name that matches its layout and view model, so readers can tell which binding belongs to the post-sale title bar.

HeaderBinding2 is the abstract binding for the after-sale title bar. It holds a back button, a more button and a title text, plus a PostSaleTitleBarViewModel variable. Its implementation is ViewPostSaleTitleBarBindingImpl, so the base class name does not match its own Impl or its view model. The generic "2" suffix also invites confusion with other header bindings. I'm renaming the class to ViewPostSaleTitleBarBinding so it lines up with the Impl. I'm not adding an alias or subclass, because that would keep two names alive for one type.

Every holder of the old type has to follow in the same change. Here that means the titleBar field and constructor parameter in ListSearchBinding. It also covers TwoPartBinding, ImageRecyclerBinding, ActivityConsultRecordBinding (including its cast), ActivityPostSaleDetailBinding, NestedRecyclerBinding, SearchListBinding, the Impl's superclass, and the BindingHolder generic in PostSaleTitleBarViewModel. Other references, such as layout files or mapper code, still need a search. Behaviour should not change, so the test is simply that the project compiles and the title bars still bind.